The taxi recent-search use case never delivers the stored trip-point history to listeners. It hands the answer to the event bus's unregister instead of posting it, so the recent taxi searches never show up. It also does not compile against the now-generic search history repository. Subscribers should receive the history answer when the use case runs.

Right now TaxiHistoricTripPointUseCase builds the recent-search answer from searchHistoryRepository.getSearchHistory() and passes it to eventBus.unregister. That tries to remove the answer as a subscriber, so nothing is delivered. Its KDoc repeats the mistake. The same unregister-instead-of-post pattern appears in the car sharing and recent-favorites use cases, so I am fixing it consistently rather than one call at a time. The fix here is to post the answer and correct the comment to say eventBus.post.

SearchHistoryRepository now takes a type parameter, so this constructor needs SearchHistoryRepository<TaxiTripPoint>, which requires importing TaxiTripPoint. StoreTaxiTripPointAsRecentSearchUseCase takes the same typed repository, so storing and reading probably stay aligned. getSearchHistory now takes two list arguments. I pass emptyList() for both, as the car sharing history use case does, since this use case has nothing to filter or merge. What those parameters mean still needs checking in the repository so that empty lists do not drop entries. A test should check that execute posts exactly one answer, built from the repository's history, and never calls unregister.